Several job tests (ECard, Szykt, AllVpay, BestPay) each copy the same stub-launch code. Each starts a stub with the java source launcher, then polls until its test data is accepted. Only a plain POST-based load is shared today. Tests whose stubs load data another way, or take extra command-line arguments, cannot use the shared helper. The duplication should go so every job test starts its stub the same way.

The base class has a startStub(file, port, url, body). It builds a java command from java.home, the stub path under ../stubs/ and the port, starts it with inheritIO, then retries post(url, body) up to 100 times with a 100 ms sleep. That fits only stubs loaded by a single POST with no extra arguments. YktJobTest loads through load(...), SzyktJobTest and AllVpayJobTest check a reply string from send/data, and BestPayJobTest passes a certificate path after the port. So each one repeats the ProcessBuilder and loop by hand.

I'll move the core into an overload that takes a BooleanSupplier for "data loaded" plus varargs for arguments placed after the port. The command is built as a list so the args can be appended. The existing url/body version just delegates with () -> post(url, body), so its callers keep working. A supplier fits better than more URL/body variants because each stub's handshake differs. The behaviour stays the same: after 100 failed tries it still returns the process without failing, so a stub that never loads only shows up later in the tests. The four test classes then become one-line calls. Their passing suites are the check that the arguments and the load step still reach each stub.